Two spots in SdkManager are needlessly wordy. The progress dialog's message goes through a throwaway local variable, and the pay-result JSON check tests for null before calling TextUtils.isEmpty, which already returns true for null. Simplify both without changing behavior.

When the progress dialog is built, the fixed text "正在处理数据..." goes into a local `message` that is used once and only passed to `setMessage`. Putting the literal straight into the call reads more simply and does the same thing. Further down, the pay callback runs `str != null && !TextUtils.isEmpty(str)` before parsing the JSON and calling ucSdkPay. `TextUtils.isEmpty` already counts both null and the empty string as empty, so the null test adds nothing. `!TextUtils.isEmpty(str)` alone is enough.

Neither edit should change behavior. A null or empty `str` still skips parsing. A non-empty string still goes to `JSONObject`, and a missing key still throws and is only printed. Nothing else in the file needs to change. A test only has to confirm that null and "" are skipped, that the sample success payload still calls ucSdkPay with the same arguments, and that the dialog text is unchanged.